The parameters of registerPushClientId in the app loader are named registrationId, token and type, but they are sent as clientId, regId and regType. Readers have to map each one by hand, and the interface needs a comment just to explain it. Parameter names should match the request keys.

Right now registerPushClientId takes registrationId, token and type and puts them into the params map under "clientId", "regId" and "regType". "clientType" is always the string "1", and "brand" comes from DeviceBrandResolver.getBrand(). The mismatch is why the AppLoader interface carries a Javadoc explaining which argument becomes which key. That is easy to get wrong at call sites. I will rename the parameters to clientId, regId and regType in both the interface and the implementation, and drop the explanatory comment because it becomes redundant. I am keeping the same cleanup going in similar loaders (orderCode, orderType, type) so the codebase reads consistently.

This is a pure rename. The keys, the parameter order, the types and the values sent stay exactly the same, so no caller needs to change. Positional Java calls are unaffected. A test only needs to confirm that the request map still carries the same key-to-argument mapping as before.